The search history screen still relies on the general collection helper from the shared utils package, while the app module has its own collection helper. As part of a wider cleanup toward consistent, clearly named helpers, the screen should use the app's helper with unchanged behaviour.

In `SearchHistoryFragment`, `removeDuplicates` calls `CollectionUtil.isEmpty` from `com.huawei.fastapp.utils` and returns early when the history is empty. Otherwise it removes duplicates while keeping the original order. The fix is to import `com.huawei.fastapp.app.utils.CollectionUtils` and call its `isEmpty`. The same cleanup is going on elsewhere. WebView setup is moving from the unclear `b.a` to `SafeWebSettings.initWebviewAndSettings`, and plugin info now uses `getPluginDesc`/`getPluginName`. So this is one step of a consistency pass.

The main risk is a difference in meaning. I need to confirm that `CollectionUtils.isEmpty` treats a null list as empty, just as the old guard did, or the dedup loop could hit a null. Inlining a null-or-empty check would also work, but using the module's shared helper keeps things uniform. Other callers of the old `CollectionUtil` still need a look. A test should cover `removeDuplicates` with null, with an empty list, and with repeated entries, and check that first-seen order is kept.